The GATT wrapper misbehaves in several small ways. A failed connect leaves the GATT handle open. Service discovery never reports success when services are already cached. Turning notifications or indications off still writes the enable value, and those descriptor writes are fired without waiting. A characteristic read that completes with an error status still returns the stale value. The disconnect callback and the notification callback can hit a null reference. I want connect, discover, subscribe/unsubscribe, read and the callbacks to behave as their results claim, so callers can trust them.

The connect path returns -1 on failure but leaves mBluetoothGatt open. On Android that holds a client interface slot, so repeated failed attempts can use up the slots. I'll close the handle right before returning -1. In onConnectionStateChange the disconnect branch calls mBluetoothGatt.close(), yet the very next statement checks whether mBluetoothGatt is null. That means the field can be null at that point. Closing the gatt passed into the callback avoids the null dereference and closes the object the stack is actually reporting on.

In discoverServices, the loop runs up to 5 rounds. When getServices() is already non-empty it hits `continue`, so it burns every round without calling discoverServices and never tells the listener anything. The intent is clearly "already discovered means done". So in that case I'll notify onServicesDiscoverDone(true) when a listener is set and return 0 at once. Returning inside the synchronized block is fine, because the lock is released on exit.

The notification setup ignores `enabled`. It always writes ENABLE_NOTIFICATION_VALUE and ENABLE_INDICATION_VALUE, so unsubscribing actually re-subscribes. It also calls mBluetoothGatt.writeDescriptor back to back. Android allows only one outstanding GATT operation, so the second write (indication after notification) is probably dropped. I'll choose the value from `enabled` and route each write through the two-argument writeDescriptor(descriptor, value) helper. That helper probably already exists in this class and waits for the callback, and I need to confirm it does. For disabling, DISABLE_NOTIFICATION_VALUE is the right value in both branches, because there is no separate disable constant for indications and the zero value turns off both bits. I'll update the comment to say the writes are now awaited, though their status is still not checked.

In the read path, the code waits for the callback and then returns characteristic.getValue() whenever mResultMap held an entry for that characteristic. A read that failed therefore hands back whatever value was cached earlier. I'll also require the stored status to equal BluetoothGatt.GATT_SUCCESS, so a failure falls through to the null return. onCharacteristicChanged calls mListener unguarded, and every other listener call I'm touching is null-checked, so I'll guard this one the same way. Notifications that arrive before a listener is attached then only get logged.

Tests should cover several things. A failed connect should close the gatt. A discover call with services already present should return 0 and fire onServicesDiscoverDone(true) exactly once, without calling discoverServices. Disabling should write the disable value to each descriptor and wait for each write before the next. A read callback with a non-success status should make the read return null. A disconnect callback and a notification arriving while the listener or mBluetoothGatt is null should not throw.